In InviteActivity, the method that actually launches an invite flow is called onClick2. That name says nothing about what it does and looks like a stray click handler. Give it a name that describes its purpose, so the click handling and the async company-detail callback read clearly. Behaviour must not change.

The click handler in InviteActivity either starts a LoadCompanyDetailTask for the clicked view id or calls onClick2 directly. The task's result path calls onClick2(clickedId) too, unless it shows the "no permission" message or reports failure. onClick2 checks whether the current user's egroup is "0" and then builds an Intent according to the id. So it is really the entry point that begins an invite. The name onClick2 reads like a second listener callback, which confuses anyone tracing the flow.

I am renaming it to startInvite and keeping the int id parameter and the public visibility, and updating both call sites in this file. A rename is the smallest change that fixes readability. Splitting or restructuring the method would risk changing behaviour. Because it is public, I still need to search the project for outside callers, though I expect none. No new test is needed. Existing behaviour for each id and egroup case should remain identical.